When a user adds more than one patient in a row from the booking flow, the patient list does not reliably hand back the one just added. Leaving the list with the title bar's back button should return the newest patient, and only that patient should appear selected. An earlier patient must not stay ticked alongside it. Today the booking can go ahead for the wrong person, or the list can show two selections. This matters because the chosen patient is who the appointment is made for. The fix needs a regression test covering two consecutive additions.

In the booking flow a new patient is added through EditUserActivity, opened with index -1 and the title "编辑用户信息". The user fills in the UserInfoView (phone, name, ID card) and presses button_forward. The backend call zhuanjiaPatientAdd returns a patient_id, and the screen finishes. SelectUserActivity then relies on the shared SelectedUserManager.selectedUsers list. When the user goes back via the title bar, it puts the chosen SelectUserModel into the result under "user_info". My guess is that each successful add marks the new entry as checked but never clears the check on entries already in the list. After two adds, two patients are flagged, and whatever back-press logic picks the result finds the older one first.

The cleanest fix is to keep a single selection as an invariant. Wherever a newly added patient is marked as checked, every other entry in selectedUsers should be unchecked. One alternative is to have the back handler pick the last checked entry. I'd rather not do that, because the list would still show two ticks and the shared state would stay inconsistent for any other reader. The add path is probably the right place for the fix. It is also worth checking whether the normal tap-to-select path in SelectUserActivity already enforces one selection, so both paths behave the same.

Edge cases: editing an existing patient, which uses a non-negative index, should not create a duplicate entry or steal the selection in an unexpected way. A failed add must leave the current selection alone. Because selectedUsers is static, state can leak between tests. I should check whether the test teardown resets it, and add a reset if not, or this test will depend on the order tests run in.

The test should add "Ann" with id 1 and then "Bob" with id 2, each time going through the real edit screen against the stubbed backend and waiting until the activity is finishing. It then opens SelectUserActivity and clicks the first child of the TitleViewWithBack. It asserts that the returned "user_info" model is named "Bob" and that the entry at position 1 in SelectedUserManager.selectedUsers is not checked. Which entry sits at position 1 depends on how the list orders patients, so I need to confirm that ordering when I write the assertion.